Tests of the app's start flow are clumsy. Each one opens the splash screen by hand, idles the main thread for a fixed stretch, then reads the next screen. There is also no way to start as someone who signed in on an earlier run, to tap a button or dialog button, or to reach a signed-in user's home screen with its games loaded. I want the shared test harness to cover these steps, so that start tests can check the signed-in path, the permission and store dialogs, and the home screen without copying the setup into each test.

Today the harness offers `installedFromStore`, `open(type, intent)`, `waitUntil` and `nextActivity`, which polls `peekNextStartedActivity`. The existing start test opens `LogoActivity` itself, idles the main looper for a fixed number of seconds and then calls `nextActivity`. That ties the test to the splash length, and every new start test would repeat it. I'll add `launch()` to open `LogoActivity` with an empty intent. I'll add `afterSplash()`, which advances the looper in 200 ms steps inside `waitUntil` until an activity has started, then takes it. Each poll moves the clock forward, so the test no longer has to know how long the delay is; it only depends on how long `waitUntil` keeps polling, which I should confirm. `signedIn(email)` signs in to `FirebaseAuth` with a Google credential and returns the run so calls can chain. The sign-in is asynchronous and I don't wait on it. It probably settles before `LogoActivity` checks the user, but the signed-in test is where that gets proven.

Clicks often post their work to the main thread, so `click` calls `performClick` and then idles the main looper. An overload takes an `AlertDialog` and a button constant, for the permission and store dialogs. `home(email)` chains the start steps, opens `AdminActivity` from the splash intent, and waits for `rlLoading` to be gone. I need to check that `Looper`, `View`, `AlertDialog` and `R` are already imported here. The tests should show that a start with nobody signed in lands on `LoginActivity`, that a signed-in user on the server lands on `AdminActivity` with their data saved, and that granting storage permission lets the start continue.